Asgard's exception API still uses the old names. Filters are registered through `addConsumer`, the filter interface's method is called `filter`, and the error listener's method is called `report`. These names should match the renamed filter and listener interfaces so that callers and implementations keep compiling and read consistently.

Today Asgard keeps a list of `ExceptionFilter`s. `addConsumer` checks the argument for null, skips duplicates and appends the filter. `handleByConsumers` returns true as soon as any filter's `filter(throwable)` returns true. The reporting path passes the throwable to `getErrorListener().report(...)` on the config's environment. The filter and listener interfaces are being renamed: `ExceptionFilter` probably moves to the `crash` package and exposes `shouldInclude`, and `ErrorListener` probably exposes `onError`. So these call sites have to follow, or Asgard stops compiling.

I am keeping the change mechanical. The public registration method becomes `addFilter` so it matches what it takes. Its body stays as it is: the null check, the duplicate guard and the append; so does the first-match-wins loop in `handleByConsumers`. The null handling for `config` before the listener call also stays untouched. Callers of `addConsumer`, such as the init task, still need a look. A test should confirm three things: a duplicate filter is asked only once, `handleByConsumers` returns true on the first `shouldInclude` match and false when no filter matches, and the reporting path invokes `onError` with the same throwable.